The favorite-team dialogs in the action click listener still reach for the "poof" animation through SportsActions, but that helper is being moved out of the sports-actions class as part of a wider cleanup of misplaced and oddly named helpers. All three dialog paths should call it from its new home. Users should see no difference: the dialog closes, the animation plays, and the favorite request goes out.

Today each of the three team-picking dialogs in ActionClickListener2 does the same thing when the user confirms. It extracts a team id, and if the id is not blank it dismisses the dialog, calls SportsActions.playPoofAnimation with the activity and the tapped view, and then sends the favorite request. SportsActions mixes real sports requests, such as addTeamFavorite, with a purely visual helper. The animation helper is moving to AnalyticsClient, so these calls have to point there. The related cleanup in other files, renaming copy$default to copy and closeFinally to closeQuietly, is of the same kind.

I only change the animation calls. SportsActions.addTeamFavorite stays where it is, including on the kind-6 path, which has no activity type check. I could leave a forwarding method on SportsActions so callers need not change, but that keeps two entry points for one helper, so I update the callers directly. I still need to check the rest of the project for other callers of the old helper. The order stays the same: dismiss, then animate, then request. A blank id still leaves the dialog open and sends nothing. A test should check both outcomes: with a non-blank id the dialog is dismissed, the animation runs on the given view, and the favorite is requested; with a blank id there is no dismissal, no animation and no request.